StreamBuilder compares the SDK level against a bare 26, held in a local variable in two places, to decide when OpenSL ES is forced. The comment in setAudioApi also misspells OpenSL ES. The check should name Android O through the platform's version code so readers see intent at a glance.

Right now both the constructor and setAudioApi declare a local androidOInt of 26 and compare Build.VERSION.SDK_INT against it for equality. Only API 26 gets OPENSLES; every other level gets AAUDIO in the constructor, or the caller's audioApi ordinal in setAudioApi. The local variable is duplicated and only stands in for a name the framework already provides, Build.VERSION_CODES.O. I'd rather use that constant than hoist 26 into a class-level field, since it says "Android O" directly and matches the sibling cleanups that replace 26, 30 and view flags with framework names.

Behaviour must stay identical. VERSION_CODES.O is 26, and the comparison remains strict equality, so versions 25 and 27 still fall through to the else branch. I'll fix the "OpenL SL ES" typo while here. A test should pin that on SDK 26 both paths store the OPENSLES ordinal even when setAudioApi receives AAUDIO, and that other levels keep the requested value.